The Future Baby tests reach several dialogs but mostly check only which navigation destination is current. Those dialogs are the pack menu, the offline dialog, the "saved" confirmation, the process-failed dialog and the promotion popup. A dialog whose icon, description or buttons fail to lay out or stay hidden would still pass. The tests should confirm that each of these dialogs actually shows its expected content on screen before they interact with it. The pack menu should also get a captured screenshot so its look can be reviewed. This brings Future Baby in line with the same checks that other feature tests are gaining.

Today FutureBabyTest mostly treats a dialog as a destination id. After tapping a pack's detail icon it asserts that the current destination is futureBabyDeleteDialogFragment and then clicks btnSecond. The offline dialog check looks only at mtvInfoTitle. The saved-photo, process-failed and promotion dialogs are checked by id and then dismissed or clicked through without any visibility assertion. So a regression where the layout inflates but the title, icon or buttons are hidden, or take no space, would go unnoticed. A click on a view that has been laid out but is not visible can still succeed in Robolectric.

The fix is to use the assertShown helper the test already imports, at each dialog, before the test acts on it. The pack menu gets mtvAlertTitle, btnFirst and btnSecond. The offline dialog gets ivInfo and mtvInfoDesc on top of the title. The saved-photo dialog gets ivInfo and mtvInfoTitle. The failed dialog gets ivInfo, mtvInfoTitle, mtvInfoDesc and buttonClose. The promotion popup gets both images, the title, the description and both buttons. For the pack menu I also want a screenshot, so I import the shared screen helper and call it with tabFragmentView(R.id.mtvAlertTitle) and the name "future_baby_pack_menu". I add a short comment saying that delete removes the pack.

I could write a separate visibility test per dialog. But these flows already reach each dialog with the right state set up, such as packs loaded, offline mode, saved gallery entries, a HubX failure and a promotion launch. Asserting inline reuses that setup and keeps the checks next to the clicks they protect. It also matches how AgingTest, HomeEntryTest, SettingsTest and PhotoEntryTest are being extended in the same way. To look up views I use the same accessors each block already uses: tabFragmentView for the pack menu and the failed dialog, and view for the others. For the longer lists I map ids through those functions and spread the result, rather than repeating the call.

A few edge cases need care. Each assertion must come after the destination check and before the click or cancel, because the saved-photo dialog is cancelled and the failed dialog's buttonClose navigates away. In the offline loop the assertion runs twice, once for the row tap and once for the detail tap, so both entry points show the full dialog. The screen call needs a view already attached to the dialog, which is why it comes after the destination assertion. I still need to check that the screen helper accepts a view passed this way and writes the image under the given name. I also need to confirm that ivInfo and mtvInfoDesc exist in the offline, saved and failed layouts as used here. The saved-photo dialog may not have a description, which is why I only check its icon and title.

What the tests should pin down is the set of elements users rely on in each dialog being shown. That means the pack menu's title and two actions, the info dialogs' icon and texts, the failed dialog's close button, and the promotion's before/after images with both buttons. The existing navigation and state assertions stay as they are: the delete still refetches the list, three photos are saved, the process flag is cleared, and btnPositive lands on the landing fragment.